The delivery tab screen has no single click handler for its three controls: the two tab buttons and the top bar's back button. Each control should do its job. A failing back press should be logged and leave the screen as it is, not crash the app.

DeliveryTabFragment already has selectFirstTab and selectSecondTab, and it styles the negative button. It then puts NotificationsHistoryFragment into a child container. What it lacks is a click listener that routes the two tab buttons and the back button. A sibling listener elsewhere handles back plus two toggles with an integer kind and calls onBackPressedDispatcher.onBackPressed() inside a try/catch that logs "Back pressed exception". I follow that same shape: a nested View.OnClickListener that holds the fragment and a kind. Kind 0 selects the first tab, kind 1 selects the second, and any other value goes back. I could use three lambdas instead, but keeping one listener matches the pattern the codebase already uses.

For the edge cases, requireActivity() throws when the fragment is detached. The catch logs this rather than rethrowing. Unknown kinds fall through to back, which is probably fine but worth noting. The call sites in onViewCreated that attach these listeners still need a look. A test should check that each kind calls the right method and that an exception on back gets logged, not propagated.